The session editor test that hides a session from its workout summary does more than check the session leaves the store. It also starts the whole home activity and waits for today's minutes in the summary bar to read 40, then 0. That part polls the main thread with real sleeps for up to about 30 seconds, pauses the animation choreographer, and depends on welcome preferences and off-thread loading. This makes the test slow and fragile. The test should check only that hiding the session removes it from the fitness store.

The test `hidingASessionInItsSummaryDeletesItFromTheStoreAndTheHomesTotals` adds a 40-minute run through the session editor service and asserts that the store has one session. It then marks the user as welcomed through `WelcomeUtils` and `PrefsUtils` so the home screen skips onboarding. It pauses `ShadowChoreographer` because My Fit's empty-state card loops its animation, builds a `FitnessActivity`, and checks that the summary bar's time tab shows "40". After it hides and deletes the session, it restarts the home activity and checks for "0".

The home checks go through the helper `minutesShown`. That helper loops up to 150 times, sleeps 50 ms on each pass, idles the main looper, and looks up `R.id.summary_bar_time_tab` until the text matches. The wait is there because today's totals load off the main thread. So this one test relies on real wall-clock time, on thread scheduling, on the welcome flow, on paused choreographer frames, and on the layout of the home screen. None of that belongs to the session editor, which is what this class tests. A change to the summary bar or to how the home screen starts could break the test even when deletion works, and a slow machine can push it into its timeout.

I could try to make the home check steady: replace the sleep loop with a latch on the totals loader, or stub the loader. That would couple a session editor test to home internals even more tightly. The cleaner choice is to have this test assert only what the editor owns, which is that the session is gone from `FitnessStore`. If the home totals need coverage, that probably belongs in a test next to the summary bar. That is a separate piece of work and I'm not adding it here.

So I rename the test to `hidingASessionInItsSummaryDeletesItFromTheStore`. I remove the welcomed-version setup, both choreographer pause blocks, the activity build and the restart, and the `minutesShown` helper. The rest of the flow stays as it is: add the session, assert one session is stored, build the `TimelineSession`, go through the summary and confirm dialog to get the delete intent, run the service, and assert the store is empty.

Imports have to follow. `FitnessActivity`, `SummaryBarTab`, `WelcomeUtils`, `PrefsUtils`, `ActivityController` and `ShadowChoreographer` have no other uses in this file once the home check is gone, so they go. I keep `R`, `Robolectric`, `ShadowAlertDialog` and `Intent`, because the summary and dialog part of the test probably still uses them. `TextView` may now be unused, so I'll check and remove it if so. I'll also check that `idle()` still has callers outside the removed helper.

After this, the test should still pin down two points: exactly one session is stored after the add, and the store read over the same range is empty after the delete goes through the summary's hide action. Both are checked directly against the store, without waits or sleeps. Nothing outside this file needs to change.